The hand-written view bindings for the edit form, and the detail panel next to it, still locate their child views through the androidx.viewbinding `ViewBindings` helper. We want these bindings to stop depending on that helper and to resolve views through the project's own widget utilities, as the dialogs already do for HTML parsing and null-to-unknown text. Binding behaviour must stay the same. Every field (`label`, `inputA` through `inputE`, `noteText`, `captionText`, the five dividers, `textA`, `textB`) must bind to the same id as today, and a missing id must still fail the bind in the usual way.

Today `EditFormBinding.bind` walks a long chain of nested null checks inside the `missingId` block. Each step sets `id` to a resource id, calls `ViewBindings.findChildViewById(root, id)`, and only goes deeper if the result is non-null. If any lookup fails, control leaves the block with `id` still holding the failing resource, which the code after the block probably uses to report which view was missing. The field-to-id mapping is not obvious, so the comments spell it out. `noteText` reads `R.id.amount_text`, `inputB` and `inputC` read `input_first` and `input_second`, `dividerA` and `dividerE` are `divider_top` and `divider_bottom`, and `textA` and `textB` are `unit_text` and `text_c`.

The need is dependency hygiene rather than a behaviour bug. These binding classes are maintained by hand in `app.binding`, and the only thing tying them to `androidx.viewbinding.ViewBindings` is this one lookup helper. The project already has `app.widget.CommonUtils`, which the dialogs use for `parseHtml`, `nullToUnknown` and `createViewModelFactory`. I will give it a `findViewByIdRecursive(root, id)` and switch every call site in `EditFormBinding` to it, then drop the `ViewBindings` import and add the `CommonUtils` one. `DetailPanelBinding` gets the same treatment, so both bindings stay consistent. I am keeping the `ViewBinding` interface import, since the class still implements it.

I prefer one shared helper to inlining `root.findViewById(id)` at each site, which the code could also suggest. A single helper keeps the twenty-odd call sites uniform and gives one place to define the search semantics. For the call sites to compile unchanged, the helper must be generic over the view type, in the form `<T extends View> T`, because the results are assigned straight to `TextView`, `AppCompatEditText`, `NormalTextView` and plain `View` with no casts. It must also return null on a miss, never throw, or the `missingId` fall-through and its error reporting stop working.

Search semantics are the edge case I need to check. `findChildViewById` looks only among the root's descendants, not at the root itself. A recursive helper has to match that: it should skip the root or, at minimum, not return it for these ids. It also has to return the first match in a deterministic order. Several ids here, such as `label`, `amount_text`, `input_first`, `input_second`, `divider_top`, `divider_bottom` and `unit_text`, also appear in `DetailPanelBinding`. If one layout ever includes the other, a recursive search could pick up the wrong instance, so I still need to look at how the layouts are composed. A root that is a plain `View` rather than a `ViewGroup` should simply yield null.

Nothing else in `EditFormBinding` changes. The argument order passed to the constructor stays the same, and so do the field names that `AddSupplierDialog` and `EditSupplierDialog` now rely on (`noteText`, `inputA` through `inputE`, `textA`, `textB`). Those dialogs move to the same field names, and `AddSupplierDialog` moves to `CommonUtils` for its text helpers, which `EditSupplierDialog` already uses. I still need to look for any other binding classes in `app.binding` that import `ViewBindings`, so the dependency is fully gone.

A test should inflate the edit form layout and bind it. It should assert that each field is non-null and is the view carrying the expected id, especially the remapped ones like `noteText` to `amount_text` and `textB` to `text_c`. It should also remove or rename one view and check that binding fails and names that id. A small unit test on the helper should cover a nested match, a miss returning null, the root not being returned for its own id, and a non-`ViewGroup` root.